The indicator source registry still registers its mapping service, its HTTP data sources and its client factory through ServiceLoader2, while the module's other registrars are moving to ServiceManager. A module that registers through one entry point while other code uses another risks services that cannot be found at lookup time. All registrations here should go through ServiceManager.register. Every interface, name key, implementation class and flag should stay the same, and so should the order. That order has the mapping service first and the ClientFactory last, and indicator data lookups depend on it.

Right now registerDataSources makes a series of ServiceLoader2.register calls. Each call passes an interface class, a string key, an implementation class and a boolean. The IndicatorMapperProvider and ClientFactory entries use the key "default" with the flag set to true. The nine HttpQuerySource entries use fully qualified class-name strings with the flag set to false. One entry is irregular on purpose. Its key names MobilehqDataSource, but the registered class is MobilehqDataSourceProvider, and a comment records that difference. The ClientFactory registration comes last, after the mapping service and all data sources, and a comment marks that too.

The need is consistency. The other registrars are switching their calls to ServiceManager.register with the same four-argument shape. That includes the module that calls registerDataSources first, plus the URL provider, account, UGC and request-filter registrars. If this file stayed on ServiceLoader2, the indicator sources could end up in a different registry from the one their consumers look in. I am changing only the receiver of each call and not adding a wrapper or an adapter that forwards ServiceLoader2 to ServiceManager. A forwarding shim would keep two names alive for the same operation. Moving the call sites keeps a single entry point that readers can trace.

The details to keep exact are the keys, the pairing of each key with its class, the flag values and the call order. The odd Mobilehq key-to-provider pairing must survive unchanged, because lookups probably use that key string. I still need to check that ServiceManager.register takes the same arguments and gives the boolean the same meaning. I also need to check how it treats a second registration under the same interface with a different key, since HttpQuerySource and UrlEnvironment both rely on that. Any ServiceLoader2 lookup or register calls elsewhere in the project need a look as well.

A test should call registerDataSources and then resolve each HttpQuerySource key, checking that it returns the expected class. It should pin down that the MobilehqDataSource key resolves to MobilehqDataSourceProvider. It should also confirm that "default" resolves to IndicatorMappingServiceImpl for IndicatorMapperProvider and to IndicatorDataServiceImpl for ClientFactory. If ServiceManager records registration order, the test should assert that the ClientFactory entry comes after the mapping service and the data sources.